The app-wide application context is reached through several differently named holders: ContextHolder, AppContext, AppContextManager and AppContextHolder, each exposing a static context field. Code should use one canonical accessor, so callers stop depending on divergent holders and contexts stay consistent.

In LocationPromptActivity, onCreate reads the "dont_ask_location_tip" preferences through ContextHolder.appContext, and the comment says finish() writes the "don't ask again" choice back. Other classes reach the same application context through their own holders: AppContext.context for the widget provider, AppContextManager.context for the purchase web view, and AppContextHolder.context for binding the UPnP service. I'm settling on AppManager.appContext in the managers package as the single accessor and pointing every caller at it. I'm not reaching for Activity.getApplicationContext() here, because other callers, such as the widget provider, have no activity.

The edge case that matters is identity. ShakingToGetShareDeviceActivity binds through the shared context but unbinds through getApplicationContext(), so AppManager.appContext must be the application context itself, set before any activity runs. Whether the old holders then go away still needs a look across the project. A test should check that the preference read and write in this activity hit the same SharedPreferences, and that bind and unbind use one context.